The LoginScreen JFC tests are unreliable. testComponentExists can read the window list before the new login frame has been realized on the event thread. Frames left open after each test pile up. Closing them could fire the screen's exit-on-close and end the whole test run. Each test should start clean and see its window.

Right now testComponentExists builds a new LoginScreen and immediately asks TestHelper.getWindows() for the open windows. The frame's setup probably isn't finished on the AWT event thread by then, so the size check can race. Inserting awtSleep() right after construction lets pending events flush before I count windows. The other fix is in tearDown, which only nulls the helper, the windows list and loginScreen. Every frame a test opened stays alive, so later tests see stale windows.

I'll loop over TestHelper.getWindows() in tearDown and call dispose() on each one, casting to java.awt.Window. I'm deliberately not closing them through a window-closing event. The screen probably uses exit on close, and that would take down the JVM in the middle of the run. A comment should say why dispose is used. The LoginScreen components are also getting setName calls, probably so tests can look them up by name. A test should confirm that the window count is steady across consecutive tests.